The statistics screen does not build. Its fragment refers to the resource-type filter options (All, EBook, SCORM, Video, Audio) and to the chart by names that the statistics binding class does not expose. The binding still calls those views words, hours and average labels and values, and a bar chart. The binding's public view fields should match the names the fragment uses, so the screen compiles again and each filter option can be hidden when its resource type has no data.

Right now FragmentStatisticsTotalBinding exposes barChart, wordsLabel, wordsValue, hoursLabel, hoursValue and averageLabel. StatisticsFragment2 calls hideView() on binding.tvOptionAll, tvOptionEBook, tvOptionSCorm, tvOptionVideo and tvOptionAudio. None of those fields exist, so the fragment cannot compile. It probably also refers to the chart as dataChart somewhere I still need to check. The cause is a naming mismatch: the fragment's names describe what the views are, and the binding's names no longer do.

I could rename the references in the fragment to the old field names, but then tvOptionAudio would read as wordsValue, which is misleading. So I rename the public fields instead. barChart becomes dataChart, and the five labels and values become tvOptionAll, tvOptionAudio, tvOptionEBook, tvOptionSCorm and tvOptionVideo in constructor order. averageValue and the other fields keep their names. I leave the constructor parameter names and their order alone, so anything that constructs the binding positionally keeps working. The cost is that each field now takes a parameter with an unrelated name, such as tvOptionAll from wordsLabel.

That positional mapping is the real risk. I still need to check that the view passed in each slot is actually the matching option. If they are crossed, the fragment would hide the wrong option, for example the Audio option when EBook is missing. Other users of the old field names elsewhere in the project also need a look. A test should inflate the layout and assert that each tvOption field is the view with the matching id. It should also check that an empty type set hides the All option and that a missing type hides only its own option.